Some local variable names around the corrupted mana pool rendering say the wrong thing. The arrow frame offset in the pool's HUD overlay is named as a v coordinate, but it is a u offset. The renderer's flag is named for "unleashed" but really means "shows mana water." Both should be renamed so readers aren't misled.

In the HUD overlay in ClientEvents, the arrow frame is picked with a ternary on pool.isOutputting(), giving 22 or 0. The result goes in as the u argument to drawTexturedModalRect. The v of 38 comes right after it. The comment above already says the frame is taken at u 22 or u 0 and read from v 38. Calling the variable arrowV contradicts both the comment and its position in the call, which invites someone to "fix" the arguments the wrong way. I'll rename it to arrowU. The values, the call and the drawing all stay the same.

The same kind of cleanup belongs in CorruptedPoolRenderer. There the boolean named unleashed is only true for an unleashed pool whose kind is MANA. It selects both the sprite and the render type, so manaWater describes it better. Nothing changes at runtime. There is no behaviour to pin down with a new test, and a compile check is enough to confirm every use is updated.